The generated component classes for the password screen, and for the sibling login, create-user, create-account and onboarding screens, call Dagger runtime helpers through one-letter names such as b and d. Those names are unclear and likely do not match the Dagger runtime we link against, which threatens compilation and leaves the code hard to read. These classes should call the runtime's real, descriptive helper methods.

Today DaggerPasswordComponent's Builder stores passwordModule and userComponent through Preconditions.b. The nested LoginRepoProvider and AnalyticsProvider return the upstream values through Preconditions.d. initialize wraps the presenter factory in DoubleCheck.d, so one presenter is shared across every inject() call. Why these single-letter names are used is unclear. Public Dagger runtime code exposes checkNotNull, checkNotNullFromComponent and DoubleCheck.provider, and I will map the calls to those by role. The builder setters reject null arguments, so they map to checkNotNull. A component dependency that returns null should fail with the from-component message, so those calls map to checkNotNullFromComponent. The scoped, memoized presenter maps to DoubleCheck.provider.

I will not change behaviour. The scoping, the wiring of the providers and the public builder method names all stay the same. Only the names of the runtime methods change. The other generated components (Login, CreateUser, CreateAccount, OnBoardInvitation and a second password component) use the same pattern, so I will rename their calls in the same way to keep them consistent. A test should confirm that the module compiles against the Dagger runtime. It should also check that a null passed to a builder setter, or a null returned by a UserComponent getter, throws a NullPointerException. Finally, it should check that repeated injections receive the same presenter instance.